The phone contacts list in the Bizum pay flow still imports Beneficiary from the old features.bizum.data.model package. It also applies Glide's circular crop through an unclear call, RequestOptions.I(). The adapter should use the shared bizum domain Beneficiary and name the circular-crop option plainly. Contact avatars should stay round, and the adapter should stay consistent with the other Bizum lists being moved over.

PhoneContactsAdapter currently imports Beneficiary from es.dalbevik.unicajamovil.features.bizum.data.model. When a contact has a photo, it Base64-decodes it, loads it into Glide as a bitmap, and applies RequestOptions.I() before binding it to ivContact. When there is no photo, it hides the image as INVISIBLE so the initials show in the same space. The sibling adapters, RecentContactsAdapter and BeneficiaryAdapter, are moving to es.dalbevik.unicajamovil.bizum.domain.model.beneficiary.Beneficiary, and they and TransactionViewHolder are all moving to RequestOptions.circleCropTransform(). Leaving this adapter on the old type would split the contact model across the flow.

I'm only swapping the import and the crop call. The decode and the visibility fallback stay untouched. I still need to check that the domain Beneficiary exposes getPhoto() and the other getters this adapter uses, and whether the old model class can then be removed. A UI test should confirm that a contact with a photo renders a round avatar and one without a photo keeps the initials layout.